In `WebActivity`, the string that hides the page banner, footer and header navigation in the WebView is stored in a variable named `css`, but it holds JavaScript run through `loadUrl`. The name misleads readers. It should describe what the string actually is, with no change in behaviour.

Right now, after the page loads, the code builds a string that starts with "javascript:". It gets elements by class name ("appie-page-title-area pageBanner", "appie-footer-area", "header-nav-box"), sets the display of the first match of each to 'none', and passes the string to `view.loadUrl`. The comment above it already says that loading a javascript: URL runs the script in the page. None of this is styling, so calling the variable `css` suggests a stylesheet injection that isn't happening. That could lead someone to try editing it as CSS.

I'm only renaming the local variable and its single use in `loadUrl`. The string content, the progress hiding and the WebView visibility toggle stay exactly as they are. Since it's local, nothing outside this block refers to it. Any test only needs to confirm that the same string still reaches `loadUrl`.